The views code has a scatter of misspelled and unclear names, such as the "Prifix" local in SuperSettingView and the public getSelectedSting on SpinView. They make the widgets harder to read and search. The names should be cleaned up across the views package without changing any behaviour. Callers of the spinner getter will then use getSelectedString.

In SuperSettingView's attribute parsing, the prefix string read from the styleable is held in a local called Prifix, and the same value is then handed to binding.input.setPrefix. I only rename that local to Prefix. The styleable attribute itself, SuperSettingViewAttrs_Prifix, stays as it is. Renaming it would mean touching the attrs XML and every layout that sets the attribute, so that is a separate and larger job. Null prefixes are still passed straight through, as the comment says.

The same pass covers sibling views. SpinView's getSelectedSting becomes getSelectedString, a public method, so every caller needs updating and I still need to search the project for them. InquiryView's intView becomes initView. ZoneSettingView's getZoneMode becomes getZoneType. EditTextView uses InputType.TYPE_CLASS_TEXT instead of a bare 1 and renames the setError parameter. None of this should change behaviour. A build plus existing UI checks should confirm that, especially that the prefix still shows on the input.